The colour and grid picker dialogs report back through callbacks whose method name varies: some call sites use onColorSelected, others onColorPicked or onResult. All callers and implementers should agree on one method name so that every picker reaches its listener the same way.

Today ColorPickerDialog reports a dismissal to colorListener through onColorSelected(-11, -11). That happens on an ACTION_DOWN (action 0) that lands outside rootLayout's bounds. Elsewhere the same -11 "closed without a choice" signal goes out through onColorPicked or onResult. The ColorCallback subclasses (FillColorCallback, PaletteCallback, TextColorCallback and others) override onColorSelected with @Override. So the callers and the implementers do not agree, and the callers probably do not resolve against one abstract method. I will rename everything to onPicked rather than add bridging methods. Bridges would keep three names alive. The ColorCallback declaration itself probably has to change too, and I still need to look at it. The hide-animation listener also gets a clearer name, PanelHideAnimationListener, in place of ColorPickerDismissListener. That class must exist and take the dialog in its constructor.

The dismiss path stays as it is. It synchronizes on coldTransitionOut, clears any running show animation on rootLayout, attaches the listener and starts the exit animation. A test should pin down three things. An outside touch delivers exactly (-11, -11) to the callback. Each implementer still treats -11 as "no change". A real pick still applies its colour.